The odd/even screen and the red bracket screen each hold their two choice views in public fields with positional names ("first" and "second"). Anyone editing the click listeners has to check the activity's comments to learn which one is odd or even, or half or full bracket. The names should say what each view is, and on-screen behaviour must not change.

In OddEven, `firstToggle` is set to the same object as `oddOption`, and `secondToggle` comes from `R.id.even`. The listener registered with kind 1 goes on the first toggle and kind 0 on the second. In OddEvenClickListener, kind 0 gives the first toggle white text on `button_gray_round` and the second accent text on `login_button_round`. Kind 1 does the mirror image. So a tap on a toggle highlights that same toggle. That is easy to get wrong when reading, because the case labels, the field order and the listener order do not line up.

RedBracket and RedBracketClick use the same first/second pattern with `halfBracket` and `R.id.full_bracket`. I rename the fields on both screens to oddToggle/evenToggle and halfBracketOption/fullBracketOption, and update every use in the activities and their listeners. I keep `oddOption` and `halfBracket` as the CompoundButton references, because code elsewhere probably reads them. The new fields simply alias them, as before.

The fields are public, so other classes may still use the old names. I still need to search the project for them. If any reference is missed, the build fails, so nothing breaks silently. No kind numbers, colours or drawables change.

A test should check that tapping odd gives odd the accent text and highlighted background and turns even gray. Tapping even should do the reverse. The half and full bracket options should behave the same way.